On the bank card management screen, the user can start changing the linked card even while the wallet still holds a balance. The card change should be blocked until the balance is zero. When a balance is present, tapping "change card" should show the message "当前账户存在余额，暂不能更换银行卡。" and open nothing. Without this, money could be left tied to a card that is no longer linked.

Right now `BankManagerActivity`'s change-card click handler only checks that `dataBean` is loaded. After that it builds an Intent and moves on to the card-change flow. The `balance` extra it receives plays no part in that decision. I'll add a second guard before the Intent is built. If `balance` is non-empty and not equal to zero, by way of `BigDecimalUtils.compare("0", balance)`, it shows the existing `dialogSure` and returns. Comparing as a decimal instead of as a string means "0.00" counts as zero. An empty or missing balance still lets the change go ahead, as it does today. I still need to confirm that `dialogSure` is the one whose `sure_content` carries the no-balance message, and how `compare` behaves on input that isn't a number.

The WalletTest case needs to change. It currently opens the screen with "100.00" and expects the change to succeed, and that should now be refused. The renamed test first opens with "100.00", waits for the card code to show, and taps change. It then asserts the dialog text and that no activity was started. After that it runs the existing SMS flow with "0.00", using a member whose balance is "0".